The test host can only start from the shipped example config, and it does not reset the Huawei SDK module between tests. We now want to test the Huawei login and pay module. Those tests run many host starts in one process, so leftover login and pay state from one test leaks into the next. Some test classes also need a slightly different config. Each test should start from a fresh-process state, and a test class should be able to adjust the config before the host starts.

Right now HostTestBase.startHost calls GameHost.start with the path "example/config.json" and does nothing else. GameHost now constructs a ULHuawei and calls its onInitModule, and ULHuawei keeps its state in static fields: loginData, payData, autoLoginEnabled, fromGame, userInfo, payEnabled and stopDispatch. A real process starts with these at their defaults. In a JUnit run the class stays loaded, so one test's login or pay result would still be set for the next test, and the auto-login count that tests check would drift. The reset has to run before the host starts, because onInitModule probably reads these fields right away.

I reset the fields by reflection to null, true or false, matching what a fresh process starts with. That keeps test-only setters out of the module. The cost is that a renamed field fails loudly with NoSuchFieldException, which is what I want. For the config, I read and parse the file here and pass the JsonObject to the new GameHost.start(JsonObject) overload, calling an empty, overridable configure hook first. The hook runs before startup, so modules see the change during init. Tests that flip a flag after startup, such as login_required, keep doing so. The tests should pin the exact number of loginResult succ messages per test, which only works if nothing carries over between tests.